The home live presenter no longer builds against the reworked framework and home repository. The base presenter now takes its view type as a type argument. Analytics events have moved out of the old UI helper. The view's activity has to be read through its accessor. The home repository exposes the main-live fetch differently. The result branch also has to handle a missing source. The home live tab should compile again and keep its current behaviour: same loading, same refresh-versus-cache choice, same click navigation and the same analytics events.

Today HomeMainPresenter extends BasePresenter2 without a type argument. It imports AnalyticsHelper from framework.ui and calls events through AnalyticsHelper.AnalyticsEvents. It reads the hosting activity as the property view.activity. It loads the combined home data by passing HomePageRepository.homePageSubjectCourseConfig to the top-level fetchMainLive. A refresh calls fetchRemote on the result and a normal load calls fetch. The banner, open, sale and classic click handlers work by position: bannerItems, openLiveItems, saleLiveItems and classicLiveItems are indexed by the id they receive. The open, sale and classic handlers open LiveDetailActivity with a courseId extra and then fire an analytics event; the banner handler passes the item to BannerHelper and fires an event, and "more" opens LiveListActivity without an event. Sale clicks fire one general event plus one per position for 0 to 4.

The need comes from shared framework and repository changes, not from this presenter's logic. The sibling presenters in this module make the same adjustments: TalkPresenter, SitePresenterImpl, LiveListPresenter and SubSubjectPresenter. BasePresenter2 is now generic in its view, so I parameterise it with HomeContract.HomeView. AnalyticsEvents now lives directly in framework.analytics, so the import changes and the calls drop the AnalyticsHelper prefix. The view's activity is evidently no longer reachable through Kotlin property syntax, so every use becomes view.getActivity(). The main-live fetch is now reached through HomePageRepository.mainLiveConfig.fetchMainLive(). This matches how TalkPresenter now calls config.fetchTalkList(...) and SitePresenterImpl calls stationConfig.fetchStations().

I could keep a local wrapper or alias that preserves the old call shapes. That would leave this presenter looking unlike its siblings and hide the repository's new shape, so I follow the pattern the other presenters use. The fetch keeps its current split: fetchRemote when isRefresh, fetch otherwise. The only difference is where the config comes from. I should confirm that mainLiveConfig carries the same parameters as homePageSubjectCourseConfig did. If not, the home page could quietly ask for different data.

The when over the callback's source now needs a null branch. The subject type is probably nullable in the new callback signature, and the when has to be exhaustive. I add an empty null arm, the same one SitePresenterImpl gets. That means a null source applies nothing, which fits the existing arms: the final-source arm already ignores null data. I should check that no earlier arm took over what null would have meant before, so no data is dropped.

The edge cases stay as they are. A position outside the capped banner list still throws, as the comment says. Sale positions beyond 4 still get only the general event. view.getActivity() can be null, so the startActivity calls keep the safe call. Intent construction and the analytics calls still receive a possibly null activity, which was already true before. This change only swaps the accessor and does not touch that. The other view.activity uses further down the file, if any, need the same treatment.

For tests, I want to pin two things. First, a refresh goes to fetchRemote and a plain load goes to fetch on the main-live config. Second, the open, sale and classic click handlers start LiveDetailActivity with the courseId of the item at that position and each handler fires the same AnalyticsEvents call as before, including the per-position sale events for 0 to 4. A callback with a null source should leave the view untouched.